Building the app against a newer Android SDK probably fails with an "ambiguous method call" error wherever a popup is shown with `showAtLocation(findViewById(...), ...)`. This affects the quote-publishing screen and several other screens and fragments, including registration, forum, news detail and the supply/demand edit form. The build needs to compile cleanly with the newer SDK. Every popup (the picture chooser, the selection lists and the centred dialogs) must still appear in the same place with the same gravity and offsets. Nothing the user sees should change.

In this activity, the picture-selection `menuWindow` and several `popupWindow` instances are shown by passing the result of `findViewById(R.id.linear_publish_baojia)` straight into `showAtLocation`. On newer SDKs `findViewById` is probably generic, returning a type inferred from context. `PopupWindow` also has a `showAtLocation` overload that takes a token rather than a `View`. The compiler then likely cannot choose between the overloads, because the inferred type could satisfy either one. That would be a compile-time problem only. At runtime the argument has always been a `View`.

The smallest fix is an explicit `(View)` cast on each argument. The cast pins the inference to the `View` overload and changes nothing at runtime. Other options also work. I could store the root in a local `View` variable first, anchor on the window's decor view, or keep compiling against an older SDK. The local variable adds lines at every call site for no gain. Anchoring on the decor view could subtly change positioning. Holding the SDK back just postpones the problem. The cast keeps every call site's gravity (`Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the picture menu, `Gravity.CENTER` for the others) and its zero offsets untouched.

The same pattern exists elsewhere, so each of those call sites needs the same cast, including the fragments that go through `getActivity().findViewById`. These are in `NewsDetailActivity`, `ForumColumnFragment`, `ForumHomeFragment`, `ForumDetailActivity`, `ForumCommentListActivity`, `RegisterActivity` and `UpdateGongqiuFormActivity`. A null result from `findViewById` behaves exactly as before, because the cast does not add or remove any null handling. The main check is that the project compiles against the newer SDK. A quick manual pass should confirm that each popup still opens anchored and centred as it did.